The guidance's layout code has no single place to ask how an in-car (head-unit) screen should be laid out. It can tell car mode and screen size, but not how far the content starts from the top, whether the screen is large or wide, or how tall the bottom ETA panel is. Callers need these answers to position guidance views correctly on head units of different shapes.

Today this utility decides car mode from the device's UI mode and returns the screen's width and height through ScreenUtil. Nothing else is here, so any view that wants a top inset, a large or wide screen check, or the bottom panel's height has to work it out by itself. The helpers elsewhere in the guidance (RouteGuideUtils, RouteGuideController) are growing similar layout queries, so these screen-shape questions belong next to the existing size getters.

The top offset is the status bar's height from ScreenUtil, or 0 when no context is given. For "large" I use Configuration.smallestScreenWidthDp of at least 720, which is independent of orientation. It returns false when AppContextHolder has no context. For "wide" I compare the current pixel sizes: the long side must be at least twice the short side. I guard against a zero short side so an early, unmeasured read gives false rather than a spurious true. The screenLayout "long" flag would be simpler, but its threshold is coarse and does not express the 2:1 shape of head units. The panel height reads the nsdk_rg_bottom_bar_new_eta_height dimension through DimenUtil. That is the portrait value. RouteGuideUtils.getBottomHeight picks the landscape one when needed. Tests should check that exactly 2:1 counts as wide and that zero sizes do not. They should also check that 720 dp counts as large and 719 does not, and that a null context gives a top offset of 0.